On the order list screen, quickly switching between the All, Waiting for payment and Paid tabs, or pulling to refresh while an earlier request is still loading, can show the wrong orders. A late reply from an earlier request is still applied, so orders from another tab appear or get mixed in, and the page counter can drift. A failed request also leaves the refresh spinner and the load-more footer stuck. Only the newest tab or refresh should update the list, and a failure should stop the loading indicators so the user can try again.

Every path that loads orders calls OrderApi.getOrderList with the same shared orderListBack callback: the three radio-button cases, onRefresh and onLoadMore. The tab cases and onRefresh set currentPage to 1, and the tab cases also change gsy_status. Whenever a reply arrives, orderListBack handles it as if it belonged to the current state. The onLoadMore comment says a successful response has already advanced currentPage. So an old reply that lands after a tab switch fills the list with the wrong status. It probably also moves currentPage forward, so the next load-more asks for the wrong page. The onGlGlException handler is empty, so an error never stops the refresh spinner or the load-more footer.

The cause is that nothing ties a reply to the request that produced it. I want a small generation counter on the activity. Any request made with currentPage at 1 starts a new generation, because that is a tab switch or a refresh that replaces the whole list. Load-more requests keep the current generation. Each call gets its own wrapper callback that remembers its generation. The wrapper passes onComplete and onGlGlException on to orderListBack only if that generation is still the newest one. Everything else is quietly dropped. orderListBack's onComplete itself does not change, and all five call sites use the wrapper instead of the shared callback.

Other options are worse. Cancelling the earlier network call would be the cleanest fix, but I would have to check whether OrderApi can cancel at all. I could check gsy_status in the reply, but that does not handle two refreshes on the same tab. The counter covers both cases and stays inside this activity.

Edge cases: a load-more that is still running when the user switches tabs is discarded, which is what I want. If onLoadMore somehow runs while currentPage is still 1, it also starts a new generation, so any earlier page-1 request is dropped and its reply ignored. That is acceptable, because the newer request asks for the same page. Errors follow the same rule, so a stale failure cannot touch the indicators. A current failure should call setRefreshing(false) on orderInfoRecyclerView and pauseMore() on mOrderInfoAdapter, so the user can pull again or retry loading more. Everything runs on the UI thread, I assume, so a plain int field is enough.

A test should fire a request for one tab, switch to another tab, and then deliver the first reply. The list and currentPage should stay unchanged. Replies arriving out of order across two refreshes should leave only the newer one applied. An error in the current generation should clear refreshing and pause load-more, while a stale error should do nothing.